In the chart group dialog, the specified sort order editor is opened with the group's stored field rather than the field currently chosen in the dialog, so its values can be wrong. The dialog also leaves an undo listener attached to the document after it closes.

When the user opens the specified sort order editor, I pass group.getField() to SpecifiedSortOrderPanel.showDialog. That is the field the group held before the dialog opened. If the user has just picked a different field in fieldChooser and not yet accepted, the sort order editor works on the old field and lists the wrong values. The fix is to pass fieldChooser.getSelectedField(), so the editor matches what is on screen. I also need to check the case where nothing is selected in the chooser yet, since getSelectedField may then return null.

The second problem is in the static show method. The dialog's engineListener is probably registered as an undo listener on the current document while the dialog is built, but nothing removes it when the dialog closes. Closed dialogs stay referenced and keep getting events. Once setVisible(true) returns, the modal dialog is done, so I remove the listener there with DesignerFrame.getCurrentDocument().removeUndoListener(dialog.engineListener) and then return dialog.accepted.

I still need to confirm that getCurrentDocument returns the same document the listener was added to. Tests should check two things: after the field is changed in the chooser, the sort editor receives the new field, and after the dialog closes, the listener is no longer registered.